The alarm list item binding stores and reads its view model under a field name that does not match what its parent binding class probably declares, so it fails to build or diverges from the parent. Set and read the view model consistently so alarm items bind their descriptions correctly.

Right now setViewModel assigns the incoming AlarmItem to this.viewModel and sets dirty bit 0x1, and executeBindings reads this.viewModel back before deciding, under mask 0x3, whether to call describe(). The parent EasyboxAlarmListItemBinding probably declares the field as mViewModel, so the reference does not resolve against it. I could declare a viewModel field in this subclass, but that would shadow the parent's storage: anything on the parent side, such as a getter, would still see null while this class bound the item. Pointing both the write and the read at mViewModel keeps one source of truth.

Both places have to change together, or the setter and executeBindings read different fields and the binding silently shows nothing. The dirty-flag handling stays the same. Sibling bindings need the same alignment to whatever name their own parent uses, in either direction, so each needs its own check. A test should set an AlarmItem, run pending bindings, and confirm the describe() text appears and that the parent's accessor returns the same object.